The class that lifts an attachment cell's header while its list scrolls is written against RecyclerView members with opaque one- and two-letter names: the listener base type, the scroll callback, the first-visible-position query and the visibility check. This makes it hard to read. It also likely fails to build or never gets called against the standard androidx RecyclerView. The header should keep its behaviour, flat while the first row is fully shown and raised once that row is partly hidden, using the library's documented API.

Today CellBackgroundDecoration extends RecyclerView.n and overrides a(RecyclerView, int, int). It asks either the GridLayoutManager or the LinearLayoutManager for H(), and when that yields 0 it takes child 0 and calls layoutManager.a(view, true, true). If the result is false, it sets the header's elevation to 2. From the signatures and the class comment, these are the scroll listener, onScrolled, findFirstVisibleItemPosition and isViewPartiallyVisible with completelyVisible set to true. That last call is why the local is named viewCompletelyVisible. The clear fix is to bind to RecyclerView.OnScrollListener and those public methods by name. Keeping the short names is not an option: with the real library, a method named a would override nothing, so its @Override annotation would stop the class from building. I am keeping the logic as it is, including the redundant -1 check and the child lookup by index 0. Because GridLayoutManager is a LinearLayoutManager, the grid branch is tested first, and both branches now call the same method.

The same renaming runs through the module. That includes the view holder and touch listener base types, the slf4j logger calls, LocalBroadcastManager, AppCompatActivity, and the span fields the cell sets on its grid manager. I still need to check the remaining callers. A test should scroll a list so the first row is only partly on screen and assert that the header's elevation is 2. It should also assert that nothing changes while the first visible position is not 0, for both grid and linear managers.